UploadRecord is used by the screen tracker to hold a screen's name, class and numeric id. Its fields are still called name, path and length, and its comment calls it an upload entry. That misleads anyone reading the tracker code. The names and docs should say what it actually holds.

UploadRecord today holds three final fields, name, path and length, plus an uploading flag that both constructors set false, and compressed and offset values. The class comment calls it an upload entry. But the screen tracker (ProcessingState) and the dynamite service treat it as a screen. They compare names and classes, read the id as a long, and put the values into "_pn", "_pc" and "_pi" params. The file-style names hide that meaning and make those comparisons hard to follow. I'll rename the fields to screenName, screenClass and screenId, and rename the matching constructor parameters. I'll rewrite the class comment to describe a screen that flips to uploading once an event has carried it.

I'm keeping the types and constructor shapes as they are. The short constructor still delegates with false and 0. Every reader of .name, .path or .length has to move to the new names. ProcessingState and AppMeasurementDynamiteService already use them, and any other callers probably still need a check. The field comments for compressed and offset may need another look, since they still talk about upload terms. A test should build a record with both constructors. It should check that the three values land in screenName, screenClass and screenId, and that uploading starts false.